The data-binding classes in the app, such as ItemCouponBinding and the dialog and fragment bindings, reach for the default binding component through types with unclear short names, `e_2` and `g_2.a`, instead of the standard data binding API. This makes them hard to read and fragile to maintain. They should use the ordinary data binding library types in every `inflate` and `bind` entry point, and keep their current behaviour.

Each static `inflate` and `bind` overload in ItemCouponBinding that takes no component first reads `g_2.a` into a local of type `e_2`. It then delegates to the overload that takes an explicit component, passing null. The comment says the read exists only for its class-initialisation side effect, and the value is never used. The names `e_2` and `g_2` are unclear. They appear to stand for the binding component type and the utility that holds the default component. The fix is to import `DataBindingComponent` and `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. That keeps the call's class-loading effect and the null-component delegation.

I am keeping the ignored local rather than deleting it. Dropping it might skip initialisation that something else depends on, and I can't rule that out here. The same swap has to happen in every binding class that uses `e_2` and `g_2`: the dialog bindings, FragmentOrderDetailBinding, FragmentSettingBinding and probably others. Once none of them use `e_2` or `g_2`, those two types can probably go, but that still needs a look. A test should inflate and bind each layout and check that the returned binding is non-null and of the right type.